The per-entry amount on ItemEntry is called "stake", which is misleading. It is really a price for a selected service, and the service's own stored stake is only a fallback. Rename the field and its getter to "price" everywhere they are used so the meaning reads clearly.

Today SummaryBuilder reads entry.getStake() and treats -1 as "not set". In that case it falls back to the value stored under LABEL_STAKE in the service's ContentValues. The same pattern shows up in ItemRepository, and ServiceSelectAct also checks for -1 but does not fall back to LABEL_STAKE. Because the per-entry override and the stored stake share one name, it is hard to tell which value is which. ItemRepository even puts the result in a local called price. So I am renaming the ItemEntry field, constructor parameter and getter to price/getPrice and updating every caller.

This is purely a rename. The -1 sentinel, the fallback to LABEL_STAKE, and the summing into summaryStake all stay as they are. I'm keeping the LABEL_STAKE resource and the summaryStake variable unchanged, since they name the stored service value. A rename needs no new behavioural test. The existing checks should still hold: an entry with -1 uses the stored stake, and an entry with any other value uses its own price. Compilation will catch any caller I miss.